Turning multipath off currently hands the VPN back to the system default network through its own separate call with its own error handling, apart from the normal path that pushes underlying networks. Disabling should go through that same path so the two cannot drift apart.

When the `enabled` setter sees a change from true to false, it calls `service.setUnderlyingNetworks(null)` directly, wrapped in its own `runCatching` and warning log. It then calls `applyUnderlyingNetworks()`, which returns early because `enabled` is now false. So the disable path has a copy of the push-and-log logic, and `applyUnderlyingNetworks` is never what clears the networks. I want the setter to always call `applyUnderlyingNetworks`, with a parameter that skips the `!enabled` early return when the flag was on before. That is simpler than adding another special case for disabling.

This only works if `activeNetworksForVpn()` returns null while `enabled` is false. I still need to check that. If it returns a real list, disabling would keep the VPN pinned to those networks, so it may need changing. Passing `wasEnabled` also covers a true-to-true assignment, which pushes the current set as it does now, and a false-to-false assignment, which still does nothing. Tests should pin down three cases: switching off calls `setUnderlyingNetworks(null)` exactly once, switching on pushes the active set, and setting false while already false makes no call.